The fragments and activities look up resources through separate holder classes (IdRes, LayoutIds, StringIds, DrawableRes and others) rather than the standard generated R class. This hides where each resource comes from and departs from normal Android practice. All resource lookups should go through R's nested types instead.

VegaActionList inflates its layout via LayoutIds.list_action and finds its grid with IdRes.list. The sibling server-list fragments, VegaPrefsActivity and VegaImagePlayActivity do the same through IdRes, LayoutIds, StringIds, DrawableRes, XmlIds and AnimRes. I want every reference to use the generated R class, so layouts become R.layout.*, view ids R.id.*, strings R.string.* and drawables R.drawable.*. The resource names stay as they are; only the holder class changes. That keeps each lookup pointing at the same layout or view as before, as long as the names in R match the old constants. I still need to check that R actually contains list_action and list under those names.

I replace each holder import with an import of mobi.mivino.vega.R. Where a file imported several holders, this leaves duplicate R imports. That compiles, but it is untidy, so I'll probably merge them in a later cleanup. The change has to cover every file that uses these holders, including ones I haven't opened yet, or the build breaks. Once nothing references the holder classes, I can remove them. For a test, the fragment should inflate and the GridView should be found with its adapter and click listener attached.